In the person-role relation delete validator, the local names in `checkCanDelete` are misleading. The index counter `cunt` reads as a typo, and `relIdDyn` names a whole relation record as if it were an id. Both should be renamed so the code reads clearly, with no change in behaviour.

`checkCanDelete` walks the `ExtendedDataEntity` array. For each entry it takes the data entity, reads its `id` as a `Long`, stores it in `relIds` at a running index, and maps the id back to the entity in `dataMap`. Two names get in the way. The counter `cunt` is a misspelling of "count". `relIdDyn` holds the full `DynamicObject` for a person-role relation, not an id, so a reader may mix it up with `relId` on the next line. I am renaming them to `count` and `personRoleRel`. Renaming is better than inlining, because the named entity keeps the `getLong("id")` call easy to read.

This is a pure rename inside one method. The array sizing, the `count++` indexing and the map population stay exactly the same. I need to update every use in the loop and confirm neither name is referenced further down in the method. The same clean-up of vague locals is happening in the other position and role validators. No new test is needed, but the existing delete-validation checks should still pass unchanged.